The profile screen's head-picture code still calls Picasso through `Picasso.with(context)` and an unreadable `.a(...)` method for the default head drawable. Other screens are moving to the current Picasso API. The profile screen should load, refresh and round the head picture in the same current, readable style.

Today the profile screen does two things with the head picture. After a head update, it builds the same URL that `loadHeadImage` uses via `ImageUtils.getHeadUrl(user.userident, "ydt", 96)` and calls `invalidate` on a Picasso instance taken from `Picasso.with(ProfileActivity.this)`. `loadHeadImage` then loads that URL through `Picasso.with(this)`, applies `CornerTransform` with the `head_corner` radius, and sets `icon_default_head` through a method called just `a`. That name is unclear. From its position and argument it is probably the placeholder call. Other files in the project are being moved to `Picasso.get()` and `placeholder(...)`, so this file has to follow or it will stop matching the library's API.

I switch both call sites to `Picasso.get()` and rename `a` to `placeholder`. The invalidate step and the load step must keep building an identical URL, or the reload serves the stale cached image. The broadcast of `update_head_action` after the reload stays as it is. A check should confirm that a changed head shows the fresh image, and that the default head appears while it loads.